Clearing completed tasks a second time scrambles the manual order. Tasks that were already cleared earlier seem to be counted again, so the remaining tasks' positions shift too far. After repeated clears, the surviving tasks should keep their relative order and stay numbered 1, 2, and so on.

In deleteCompletedTasks, the cursor selects every row with completion = 100 and no other condition. For each row it calls deleteRecurrence and decrements the position of the tasks above that row's slot. When a clear does not delete physically, the cleared rows probably stay in the table with deleted set. The next clear picks them up again and closes their old slots a second time. Live tasks then get pushed down too far, and their indexes no longer run from 1. The fix is to restrict the query to live rows with "completion = 100 AND deleted = 0". Soft-deleted rows have already been handled, so they should not touch positions or recurrences again. I'll also update the comment, which currently says the deleted rows are included.

One edge case: each position read from the cursor must still be current when its slot closes. That holds if rows are visited from the last position upward. I need to confirm the query actually orders rows that way. A test should clear tasks twice, with non-adjacent completions on the second pass, and check the survivors' order and indexes. For example, complete A and B and clear, then complete E and clear. The remaining tasks should be C and D, with indexes 1 and 2.